Fish scripts misbehave in several ways. The depth limits for a fish's movement area are computed before the fish's collision height is known, so every fish gets the limits that a height of 0 produces. A script that has finished keeps running on later frames. Message-display commands are not recognised, so they are not skipped. The read point ahead of a fish ignores its depth. The object search keeps only the first match. Each of these should follow the script's intent so fish stay in their proper area and scripts end and select targets correctly.

The constructor computes FISH_ACT_AREA_PZ_MIN and FISH_ACT_AREA_PZ_MAX from ch while ch is still 0, which gives -250 and -0.0. entry() later sets cw and ch from fish_table but never recomputes the two limits, so every fish keeps the zero-height bounds. I'll recompute both right after ch is assigned in entry(), using the same formulas as the constructor. That is less invasive than deferring the constructor work, because other code may read the fields before entry() runs. The constructor comment then needs to say that entry() recomputes them.

In the script step, when wait has reached zero, the code clears the EXIT attribute and runs commands. Nothing checks whether the previous run ended with FISH_ACT_SCR_ATTR_FINISH, so a finished script starts again the next frame. Before the flags are cleared for the new run, I'll test FINISH, set evt_ptr to 0 and return. The order matters: if the check came after the clearing, it would never fire.

Command decoding masks every command with 0x7FFF so that bit 0x8000 can act as the _csf switch. The branch for FISH_ACT_SCR_MSG_DISP_CMD compares against the masked value. That branch apparently never matches, which probably means the constant itself has bit 15 set. I'd rather not change the constant, since script data probably encodes it. Instead I'll compare the low 16 bits against it first and mask only the other commands. The _csf check still runs before this, so a message command would also clear _csf. That needs a look, though the message branch probably does not use it.

Two smaller fixes come with this. The look-ahead read point is built from _posf3.px and _posf3.py only, so a fish at depth reads the wrong screen position. It should use py + pz, which is presumably how screen coordinates are formed elsewhere; that needs checking. In the object scan, a matching oid is stored in _oid_tbl and then the loop breaks, so only one object is ever collected even though _oid_num suggests a list. Changing that break to continue collects every match. I should confirm that _oid_tbl is large enough, or that some bound limits _oid_num. Tests should check that entry() sets the PZ limits from col_h, that a script flagged FINISH has evt_ptr 0 after the next step, that the message command is skipped, and that the scan returns several ids.